When a GIF is showing in the image pager, QR code recognition gets its bitmap from GifDrawable through an unclear method, `a(0)`. Image and QR helpers are being consolidated, so this frame grab should use the drawable's clear frame-seeking method. Recognition on GIF pages must keep working.

Today CacheBitmapTask clears pager.recognizedCode. If the view's tag ends in "gif" and the ImageView holds a GifDrawable, it decodes a QR code from the bitmap returned by `a(0)`. Otherwise, for a BitmapDrawable, it uses getBitmap(). The name `a` does not say what it returns. It probably seeks to frame 0 and gives that frame. I'll switch to `seekToFrameAndGet(0)`, which states that purpose.

The same call sits in AtlasItemImageUpdater, so that file changes too. It may be worth checking other places that reach into GifDrawable. The condition in this file still requires both the gif tag and an instanceof check, so a GIF-tagged view showing a placeholder BitmapDrawable still takes the bitmap branch. I'm leaving that logic alone. A test should confirm that a GifDrawable page yields the QR content of its first frame.